When a card sale is left pending at the gateway, the app cannot find out what happened to it. The payment sheet needs a way to ask the backend for the current state of that sale, so it can keep waiting while the sale is still processing, or stop waiting and tell the user when the check fails.

The API client's Retrofit interface already covers the payment calls: charge posts to "payments/charge" and returns Void, and processPayment posts to "payments/process" and returns a PaymentResponse. Each call has a public wrapper that enqueues it with a Delivery tagged by name and hands the result to a ResponseCallback. Nothing here asks about a sale that is still pending, so the sheet's poller has nothing to call. I add a POST to "payments/status" that sends a StatusPay body (client, origin, transaction identifier and type, date) and returns a StatusPayResponse, whose message reads "Procesando Venta" while the sale is still running. The public paymentStatus wrapper follows the same Delivery pattern as charge, using the tag "paymentStatus".

Decoding still happens in one place, the existing Delivery path, so the poller gets its onFinished and onFailed callbacks the same way the other payment calls do. The poller casts the result to StatusPayResponse, so a test should check that a success delivers that type and that a failure reaches onFailed with its message.